In BTreeIndex, the copy routine writePageRange takes two integer parameters named minPageNumber and maxPageNumber. They are never used as page numbers. The only thing the code does with them is check whether they are equal, to decide whether pages are written unchanged or resized to the target file's page size. The names mislead anyone who calls or overrides the method. The parameters and the comments that describe them should say plainly that they are the old and new page sizes. Behaviour must not change.

Right now writePageRange copies the root page and the rest of the first extent, then every page of any further extents, into storageFile. For each page it tests whether minPageNumber == maxPageNumber. If they are equal, the page buffer goes out as it is. If not, the root page goes through copyWithSize and record pages go through copyToPage, both using storageFile.getPageSize(). The two values are not used for anything else. The page range actually comes from getPageCount(), min and minI. So the parameters really carry the old and new page sizes, and their names suggest a range of page numbers. The method comment and the inline comment repeat the same confusing wording.

The fix is only a rename. I will call the parameters oldPageSize and newPageSize and update both comments to match. I am not going to fold the equality test into a boolean parameter, and I am not going to compare against storageFile.getPageSize() inside the method. Either change would alter the signature's meaning for callers and for the overridden method in PagedScanOperation. A rename keeps the behaviour exactly the same. All three equality checks change in the same way: the root page, the first-extent record pages, and the further-extent pages written through index2.

The method is an @Override, so the parameter names in PagedScanOperation's declaration, and in any sibling overrides, probably still say minPageNumber and maxPageNumber. Those need a look so the naming stays consistent, although Java does not require it. Callers pass values by position, so they compile as they are. I should still check that callers really pass page sizes and not page numbers. A test should confirm two things: equal sizes produce a byte-identical copy, and different sizes produce pages of storageFile's page size.